In the group details list, a card without any company info can show the company name and job title of a different card. This happens when a recycled row held a card with a company before. Rows for cards with no company entry should hide those two lines.

Today the bind code in GroupDetailsAdapter reads only the first entry of getCompanyInfo(). When that list exists and is non-empty, it sets the text and visibility of tv_danWei and tv_zhiWei. When the list is null or empty, it does nothing, and the comment says as much: both views keep whatever visibility they had. Rows are reused, so a holder that last showed "深圳甲公司" keeps the old text visible when it is rebound to a card with no company. The fix is an else branch that sets both views to GONE. This matches the existing idea that the company block only shows when there is an entry. Clearing the text instead would leave blank lines taking up space. I'll also update the comment.

MindCardItemChildAdapter has the same structure and the same bug, so it gets the identical else branch. The test should bind one holder to a card with a company, rebind it to one without, and assert that tv_dan_wei and tv_zhi_wei are both GONE.